The wrong-book UI tests each carry their own plumbing. This list test opens its own HTTP connections to the mock server to read labels, save questions and check deletions. It and its sibling tests call screen and navigation helpers from their shared base and read toasts through Robolectric shadows directly. The same request and screen-driving code is written out in several places, so any fix to it has to be made more than once. I want these tests to use the shared driver and server helpers, so each test reads as steps and assertions and drops its private HTTP and UI code.

Right now ListTest has a private call(method, path, form) helper. It builds a HttpURLConnection to server.url() plus "/api/v1/" plus the path, sets the access-token header from user, and writes a url-encoded form body when one is given. It reads the reply with a Scanner, parses it with JsonParser, and returns data when code is 200, otherwise null. The test uses it for the label list, for save(), and for the final check that a deleted question can no longer be fetched. It also leans on waitForScreen, tapTitleRight and screen(), and on ShadowToast for the "请先选择程度" toast.

The base class AppTest already has a protected get(path, token) that returns the reply as a JsonObject. It is gaining a protected post(path, token, form) for url-encoded bodies, which delegates to a four-argument overload that takes a content type. That makes call redundant, because its only job beyond those two is unwrapping data on success. I keep just that part as a small static data(JsonObject reply) with the same rule: data when code is 200, null otherwise. The doc comment stays accurate. I'm not putting the unwrap into AppTest. The "null on error" meaning matters here, since assertNull after a delete relies on it. loginAs in AppTest reads data without checking the code, so a shared unwrap would be a separate decision.

Because get and post take full paths, every call site now spells "/api/v1/" itself, and the token is passed explicitly as user.access_token. user is assigned from openBook() before the first request, so that order is still right. The save body string is unchanged. Only the transport moves, so the URL-encoding of title and the trailing comma in laberIds stay as they were.

For the UI side I use the driver object app. app.waitForScreen replaces the base's waitForScreen, and app.tapTitleBarRight replaces tapTitleRight. app.screenTexts() feeds shown(), which still keeps only TITLES. app.lastToast() replaces ShadowToast.getTextOfLatestToast(). EditorTest and SubjectsTest move the same way. They also switch to app.answerPermissions returning the requested set, compared against a CAMERA_AND_STORAGE constant, plus app.view, app.back, app.type and app.pickPhotos. So the base and the driver probably need those members; that still needs checking in the files I haven't touched yet. Once the tests stop using them, the old helpers in WrongBookBase can probably go.

After this, ListTest no longer needs the imports for JsonParser, ShadowToast, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. IOException stays because save still declares it and the base's get and post throw it. JsonObject stays for the data signature.

Behaviour has to stay identical. That means the label map is built from the same list, the sort and filter assertions are unchanged, and deleting still leaves only "韦达定理" and "配方法". The server must still report the deleted id under subjectDataId, and a later get for that bookDataId must come back non-200 so data yields null. One edge I want to confirm is that AppTest's get parses an error reply without throwing. The old call read getInputStream directly, so the mock server presumably answers errors with HTTP 200 and a code field. If the shared read treats non-2xx differently, the final assertNull would show it. Running ListTest, EditorTest and SubjectsTest unchanged in intent is the check that the refactor kept their meaning.